Two label fields no longer print correctly against the current customer and product models. These are field 19, the customer's address, and field 96, the special-condition quantity. Labels using them should again print the full address text and the special-condition quantity, and print blank when there is no data.

This helper maps field type codes to text. Code 19 reads `enderecoToText` on the customer as a property. Code 96 reads `quantidade` from the product's `condicaoEspecial`. Both accesses probably no longer match the models: the address text now seems to come from a function, and the quantity seems to be exposed as `quantidadeDouble`. I still need to look at the customer and special-condition classes to confirm this. I could add compatibility properties on the models, but fixing these two call sites is narrower and leaves the models' current API alone.

The null paths must keep working. A missing customer should still give an empty string through `orEmpty()`. A missing condition should still give "" through the elvis. Printing a Double with `toString()` can show "2.0" where a whole number was expected. That format may matter on labels, so it is worth checking against what field 97 does.

A test should pin down three cases: code 19 returns the customer's address text, code 96 returns the condition's quantity, and both return "" when the customer or condition is null.